On the education screens, when the result type is Percentage, typing a lone "." as the first character of a value like ".5" breaks input. The range check tries to parse "." as a number and fails. Users should be able to start a decimal with a point.

Separately, the month picker shows "Augest" and "Octomber". These misspellings end up in saved dates and durations, and they should read "August" and "October".

In the Percentage branch of afterTextChanged, the text goes through checkNullValues before Float.parseFloat is called and compared against 100. checkNullValues returns false only for null, for empty text after trimming, or for exactly "0". Anything else counts as filled. A lone "." is therefore treated as filled and handed to Float.parseFloat, which throws on it. The simplest fix is to have checkNullValues also return false for "." so the range check skips that intermediate state. Once the user types ".5", it parses and is checked as usual. "0.0" and "00" still count as filled, and I'll update the javadoc and the inline comment to match. Catching the parse error would also work, but it could hide other bad input. The update screen has its own copy of checkNullValues, so it needs the same edit.

The month switch maps index 7 to "Augest" and 9 to "Octomber". The same spellings appear in the other detail and update activities' date pickers, so every copy should be fixed together. Tests should check that ".5" can be typed in both education forms, and that picking months 7 and 9 produces "August ... / October ..." text, both on screen and in the stored duration.